When a known child element such as forbiddenConfigs fails inside its own nested parse with an IllegalArgumentException, attributeFromXml swallows the error. It then reports a misleading "no attribute" error for the parent node. The original failure should reach the caller so bad XML can be diagnosed correctly.

Right now the try block in attributeFromXml covers both Attributes.valueOf on the node name and every nested fromXml call or setter in the switch. The catch for IllegalArgumentException is empty. A failure deep inside a known field's parse therefore looks exactly like an unknown element name: result stays false and the later check raises the error naming this node. The real cause is lost. I could narrow the try to wrap only valueOf, but that means restructuring a long switch in many marshallers. It is simpler to declare the attribute variable before the try, initialised to null. In the catch, I rethrow when it is non-null, because then valueOf has already succeeded and the exception came from nested work.

Unknown names keep their current behaviour, because valueOf throws before the assignment and attribute stays null. The same pattern is being applied to the other marshallers. Where their comments claim nested exceptions get absorbed, those comments need fixing too. In this file that means dropping the sentence in the comment that says nested errors are reported the same way. A test should pin down two things. An unknown node name still raises the "no attribute" error. An IllegalArgumentException from a nested fromXml, for example bad content under forbiddenConfigs, propagates unchanged to the caller.